Three composables in DetailComponents register their recomposition restart blocks through small dedicated restart classes: one for the action button, one for the icon-with-label row, and one for the rename dialog. Those classes are redundant and need to go. The restart scopes should instead reuse the existing shared restart holders that already take these same arguments. The composables must keep restarting with identical parameters, and the file should no longer import the retired classes.

Each of the three composables ends with composer.endRestartGroup() and, if the returned ScopeUpdateScope is non-null, assigns its block. The action button creates an ActionButtonRestart from label, enabled, modifier, onClick and changed. The icon-label row creates an IconLabelRestart from label, icon, desc, onClick, restartModifier, changed and the constant 9. The rename dialog creates a RenameDialogRestart from current, placeholder, onDismiss, onSave, changed and the constant 8. I plan to point these at app.icons.ActionRowContent, app.ui2.ComposeLambda and app.ui2.ComposeDispatcher, passing the same arguments in the same order. The trailing 9 and 8 look like dispatch selectors, so they must stay as they are. Those classes probably already switch on that integer to route back to the right composable. I still need to confirm that their constructors accept these exact parameter types and that selectors 9 and 8 call back into this file's composables and not into some other one.

I'll use fully qualified names for the replacements rather than new imports. Names like ComposeLambda are generic and could collide or mislead next to the other imports. The three old imports get dropped. A test should trigger recomposition of each composable with changed inputs and check that the restarted call gets the current label, enabled flag, callbacks and modifier. The nullable scope branch stays untouched.